The single-selection picker sheet breaks in a few ordinary situations. After the host activity is recreated, for example on rotation, the restored sheet forgets which gallery type, mode and column count it was given. If the same picker instance is shown a second time, the new dialog comes up empty. A reused instance in single mode hands back the first item ever picked instead of the new one. Media rows with no size, or with no duration, crash the loading loop. The picker should survive all of these and show or return the right content each time.

Today the sheet keeps typeOfGallery, galleryMode, columnCount and activity only in fields that setThings and setColumnCount fill. When the framework restores a fragment after its host is recreated, it builds it through the empty constructor, so those fields come back at their defaults and activity is null. UtilityClass is then built with a null activity, and the query branch is picked from a zero type. I want the three ints written to the saved state and read back in onCreate when a saved bundle exists, with activity taken from getActivity() at that point. The sibling multi-select sheet has the same gap and gets the same fix, using the same keys. The fragment pages also need to find their listener after a restore, and they can get it from the host.

The empty second dialog comes from the isFirstTime guard in setupDialog. It exists so that a repeated setupDialog for one dialog does not inflate the layout and query again. Nothing resets the flag, though, so when a later showPicker makes a fresh dialog, setupDialog skips inflation and the content view is never set. Clearing the flag in onDestroyView fits the dialog's lifetime: the old view is gone, so the next dialog should build its own. Checking whether the dialog already has content would be more fragile than tying the flag to the view's lifetime.

In single mode the click path adds the item and then reads selectedArrayList.get(0). Because the list is never emptied, a reused instance keeps returning its very first pick. Clearing the list right after the response is handed on, and before dismiss, makes index 0 always the current pick. I clear it after the listener call, not before the add, so the callback still sees the item. The list is also cleared when no listener is set, so a reused instance is not left holding a stale pick in that case either.

For the loaders, SIZE is read as a string and passed to Long.parseLong. A null string throws, and that kills the background task. Image rows with no size are already skipped, so I do the same in the two do-while loops that read size. A continue inside a do-while jumps to the loop condition, so moveToNext still runs and the loop cannot stall. In the loop that also reads duration, a null duration would throw the same way. Skipping the whole row seems too harsh when only the length is unknown, so a null duration becomes 0 and shows as 00:00. The date column is still parsed without a check, and that may need a look later.

Edge cases: a saved bundle from before the change would lack the keys, and getInt then returns 0. That matches the current defaults, so nothing gets worse. The 4194304-byte cap still applies to rows that have a size.

A test should recreate the host activity with the sheet showing and check that the restored sheet loads the same gallery type and column count. It should also show the same instance twice and check that the second dialog has content. For single mode, it should pick two different items on one reused instance and check that the second response is the second item. Finally, it should give the provider rows with a null size, which should be left out without a crash, and rows with a null duration, which should be listed with 00:00.